The install status query can report something contradictory: it may say a worker is still running while also saying the task can be cancelled before reboot, or the reverse. This happens because the cancel program's liveness is judged twice. The cancel-wait screen relies on these fields to decide between waiting, confirming and failing, so they must agree within a single report.

Today the status method asks UpdateInstallManager.isCancellationOwnerAlive(status) twice. The first answer feeds workerRunning (ORed with the worker check). The second, inverted, gates canCancelBeforeReboot. The cancel program can exit between those two calls. Then one report would carry workerRunning true, from the first call, alongside a canCancelBeforeReboot that ignored the live owner, or the other way round. I will check liveness once into a local `cancelling` and use it in both places, just as `running` is already checked once. That makes both fields describe the same moment. Caching the status object or adding locks would be heavier and still would not tie the two fields together.

On the client, CancelWaitTask's CANCELLED branch should read the same way. It confirms only when cancelledBeforeReboot holds and the native task is closed. It throws only when workerRunning is false. Otherwise it leaves the when block, and the loop probably polls again; I need to confirm the loop still waits between polls now that the inline delay is gone. A test should pin down that workerRunning and canCancelBeforeReboot are never both true in one report when only the cancel owner is alive.